On the finish-order screen, fault and parts rows that an engineer adds or edits do not reliably reach the order data that gets submitted. The adapters and the data bean should hold the same lists, so screen and submission always agree.

Right now `FinishOrderDataObserver` hands `data.getFaultList()` and `data.getOrderPartsList()` to the fault and parts adapters through `setList`. In BaseQuickAdapter, `setList` copies the elements into the adapter's own list rather than keeping the caller's instance. Edits to fields on an existing element still show up in both places, because the element objects are shared. But any row the adapter adds, removes or replaces lands only in the adapter's copy, so the bean submitted later goes out of step. The placeholder `OrderFaultInfos` seeded into an empty fault list is meant to be the same entry on screen and in the data. With a copy, that only holds until the list itself changes.

Switching to `setNewInstance` makes the adapter adopt the bean's list directly, so one list serves both. I'm choosing this over syncing the adapter's data back before submission, because the same pattern recurs across many observers and activities that should all change the same way. `RecordSoundAdapter` overrides `setList` to clear its handlers, so that override has to move to `setNewInstance` or the clearing is lost. An edge case: if `getOrderPartsList()` can return null, `setNewInstance` probably builds a fresh list and the link is lost again. That still needs a look. A test should add a row through the parts adapter and check that it appears in `data.getOrderPartsList()`.